The test suite sometimes crashes at JVM shutdown because JavaFX is still running, and a web page timer fires while the process is exiting, which brings WebKit down. JavaFX should be shut down cleanly after each test class so the test run ends without a crash.

The Fx test helper starts the toolkit once, ignores the "already started" case, and calls Platform.setImplicitExit(false), so nothing ever stops it. Any WebView a test loaded keeps its timers, and when the JVM exits they can fire into a half-torn-down WebKit and crash. I'll add a stop function that finds the "JavaFX Application Thread" by name among the live threads. If there is none, the toolkit is not running and it returns. Otherwise it calls Platform.exit() and joins that thread for up to 10 seconds, so teardown really completes before the next step. The bounded join keeps a hang from stalling the build.

To call it I'll use a JUnit Jupiter AfterAllCallback extension that runs after every test class, rather than relying on each test class to remember. It needs auto-registration through a service file in src/test/resources, plus the setting that turns on extension autodetection, and both still need to be checked. After an exit, can a later test class start the toolkit again? That probably depends on the existing start logic and still needs checking.